The goods fragments, views and popups build their lazily created views through a project helper, LazyFactory, which has two entry points (create and lazy). Kotlin's standard library already does this. The code should use the standard lazy facility directly, so there is one consistent idiom and the helper can be phased out.

In GoodsListBaseFragment, emptyViewLazy is built by passing an EmptyViewFactory (a LambdaBase that also implements ValueProducer) to LazyFactory.create. The field is already typed as kotlin.Lazy, so the helper only wraps what Kotlin's LazyKt.lazy does. The same pattern shows up across other fragments, an activity, a view and popups, sometimes through create and sometimes through lazy. That is the reason to move all of them together instead of keeping a wrapper with two names. I'll switch the call, add the kotlin.LazyKt import and drop the LazyFactory import. Nothing else in the fragment changes.

One thing to check is that LazyKt.lazy accepts the factory object. It needs a Function0, so ValueProducer or LambdaBase probably satisfy that type, but I still need to confirm it compiles. I also need to confirm that the default synchronized mode matches what LazyFactory gave. A test should show that the empty view is created only once and that every access returns the same cached instance.